StaticTextDefault accepts a modifier parameter but ignores it, so callers who pass padding, sizing or other modifiers see no effect on the selectable text container. The modifier passed in should be applied to the container, so that layout and styling behave as callers expect.

Right now StaticTextDefault keeps the current selection in a remembered holder and builds an onSelectionChange lambda that writes into it. It then calls StaticTextBlock with a bare Modifier rather than the modifier it received. The comment above the function even documents this: the argument is not applied. Any sizing, padding or semantics a caller supplies is silently dropped. The fix is to forward the parameter to StaticTextBlock in the first position and to update the comment so it says the modifier is applied to the selection container.

I won't chain the caller's modifier onto something like Modifier.then, since there is nothing to add here; passing it through is enough. The selection, the onSelectionChange callback and the content arguments stay as they are. Whether modifier defaults to Modifier in the signature still needs a look; if it does, callers that omit it behave as before. A test should give StaticTextDefault a size or test-tag modifier and assert that the container reflects it.